The push-handling tests cover tapped notifications and the notify-click routing, but two paths have no coverage. One is a push that arrives without being tapped, which should refresh the home badge. The other is the firmware-update notification, which should restart the app through the splash and keep its extras, such as the update progress. Both should be pinned so regressions surface.

PushJobsTest already drives NotifyClickActivity with and without a token and checks what gets started. Two push-related entry points are still unexercised. The first is MiPushMessageReceiver.onNotificationMessageArrived, which I expect to broadcast something the home screen listens to for its badge. The second is NotificationActivity, which the firmware-update notification launches and which should bounce through SplashActivity while carrying the intent extras along. I'm extending the existing test method rather than starting a new one, because the setup (App instance, home activity, the started() helper) is already there.

For the arrival path I call the receiver directly with an empty MiPushMessage. The work may be posted, so I idle the main looper before reading the broadcasts. Then I assert that the most recent broadcast intent has the action "notification_message". Checking the last broadcast rather than the first avoids picking up broadcasts from earlier steps. For the firmware path I build a NotificationActivity intent with progress 40 and assert that the started SplashActivity intent still has that value. That catches the extras being dropped on the restart.